The author list adapter has several names that say the wrong thing. The method that opens an author's page is named as if it dismisses the author. In the method that dismisses an author and drops their row, the user parameter is called "item" and the row object is called "comment", even though the adapter's rows are generic authors. The notify-click handler has a boolean that reads as a current state when it really means the direction the user asked for. These names mislead anyone maintaining the adapter. They should be renamed so each one says what the code does. Behaviour must not change.

Right now the icon click listener on feed_account_icon calls onDismissClick(user). That private method builds a NewsNavigator launch from appContext, so it opens the author page. Nothing is dismissed, and the comment above the listener repeats the wrong name. The actual dismissal is in removeItem. It takes an AbstractUser named item and a T named comment, calls provider.dismissAuthor when a provider is set, logs the index, and then removes it from getData(). The parameter names are swapped in meaning, and "comment" is a leftover that doesn't fit an adapter typed on IAuthor. In onNotifyClick, the flag isOn picks fetchComments when true and fetchRelated when false. It is the requested toggle, not a report of the current state.

My plan is to rename onDismissClick to openAuthorPage and update both its call site and the comment. removeItem's parameters become user and item, and I update the checkParameterIsNotNull label to "user" so an error message names the real parameter. isOn becomes turnOn. I'm keeping these as plain renames and not moving the navigation or dismiss logic around. The aim is readability with no change in behaviour. One alternative would be a separate dismiss handler, but that would mean restructuring the click wiring for no gain.

The changed message string in checkParameterIsNotNull is the only runtime-visible difference. removeItem is public, so other callers may exist. Since Java parameter names don't affect callers, this is fine. openAuthorPage and onNotifyClick are private, so their renames stay inside this class. The order in removeItem stays the same: the index is logged before removal while the item is still in the data, then the item is removed. Tests should check that tapping the icon still launches the author page, and that a NewsItem with disableFollow set still skips it. removeItem should call dismissAuthor with the user and remove the matching row. A true or false notify toggle should still reach fetchComments or fetchRelated respectively.